On the drug comment screen, every hardware key is swallowed, so volume and other keys do nothing. Also, when a comment is submitted with no network, the progress dialog stays on screen behind the "no network" toast. Back should still return to product detail, and other keys should work normally.

Right now onKeyDown in BoxDrugCommentActivity handles KEYCODE_BACK on ACTION_DOWN by putting productId in a Bundle and launching ProductDetailActivity. The switch then breaks, and the method returns true for every key code. That means volume, menu and any other key never reach the default handling. The fix is to return true inside the back case and call super.onKeyDown for everything else. I'll also update the comment so it matches. Even after this, a back event that is not ACTION_DOWN still returns true without launching anything. BoxDrugAddOrlChangeActivity has the same swallow-all pattern, so it gets the same fix, with back going to BoxDrugListActivity.

For the submit path, the dialog is probably shown before the network check. When the network is unavailable, the else branch only shows a toast and leaves the dialog stuck, so I'll dismiss it there. A test should check three things: back opens product detail with productId, volume keys are not consumed, and the dialog is gone after an offline submit.